The authoring action code looks up keyword text with bare negative integers such as -109, -112, -94 and -90. Nobody can tell which keyword each number means, and the code silently breaks if the parser's token numbering ever shifts. Each keyword lookup should refer to its token by name.

In UIAction, the keyword for a node is found by passing raw numbers to tokenString: -109 for TryStatementNode, -112 for VariableDefinitionNode, -94 for PackageDefinitionNode, and -90 for ConfigNamespaceDefinitionNode when pos > -1. The parser already has named token constants in macromedia.asc.parser.Tokens, so these literals duplicate its numbering by hand. They go stale if the values change. I'll switch to Tokens.TRY_TOKEN, VAR_TOKEN, PACKAGE_TOKEN and CONFIG_TOKEN. In this class I'll qualify them as Tokens.X rather than use a static import, which keeps each occurrence obvious in a file with only a few uses.

The same kind of magic numbers appear in UIActionsEvaluator, UIActionFunction, UIActionEndFunction and MovieClipMaker, so they need the same treatment. That covers keyword lookups, bracket modes, the CONST check on variable bindings, and the functionName kind. I still need to check that each constant's value matches the literal it replaces, so that behaviour stays identical. A test should confirm that tokenString still returns "try", "var", "package" and "config" for these nodes.